Our code uses a two-value holder called ActionHolder that has nothing to do with actions. Each use names its fields differently: item, duration, customIcon, first, second, previous, next. That makes it confusing to read. I want a single standard pair type used throughout, with the same behaviour as today.

In Resolver2, each AppItem2 in feedItems is paired with its NotificationItem from findNotification. The pair is built only when a notification exists and the item's itemInfo differs from context.itemInfo; otherwise the entry is null. The pair is an ActionHolder. The same holder is used elsewhere for other pairs: an AppItem with a TimeSpan, an AppItem with a CustomIconData, credit text with data, and the hours before and after a time in the weather data. Its field names are tied to particular uses.

I could rename the fields or write one small class per use. The Kotlin standard Pair fits every case with neutral first/second accessors. It also keeps destructuring such as val (marginStart, marginEnd) working. Null components must stay allowed, since findSurroundingHours returns pairs with null sides. The order matters: appItem first, notification second. Whatever reads actionHolders later probably has to switch to getFirst/getSecond, and I still need to check that. A test should pin down that items sharing context.itemInfo produce no pair and that the pair keeps that order.